The ordering test for OID wrappers leaves the rows it inserts in the shared test database, and its walk query picks up any rows other tests have inserted. The outcome depends on which tests ran before it in the same JVM, and later tests inherit its data. It should be isolated in both directions.

Right now OidWrapperTest switches to the test database once in a @BeforeClass method, inserts AlarmActiveVariableEntry rows, commits, and then walks the table with a query that takes every row whose instanceOID is greater than 7.1.9, ordered ascending. Nothing cleans up afterwards. The rows outlive the test for anything else using the database in the same JVM. The walk is also unfiltered, so any entry from another test whose OID sorts after 7.1.9 would show up in the collected list and break the expected order.

I'll scope both sides to the test's own data. The IDs I insert probably all start with "7.", so I'll add a like '7.%' condition on alarmActiveVariableID to the walk. An @After method will open a transaction, bulk-delete entries with that same prefix, commit, and clear the EntityManager so no stale managed instances linger. A bulk JPQL delete is simpler than loading and removing each entity. The catch is that the prefix must not collide with IDs other tests use. That still needs checking, along with whether any insert in this test uses an ID outside "7.".